PasswordResetViewModel still imports analytics types from the old scattered packages (app.auth2, app.events, app.tracking) and checks connectivity through appUtils. Other view models now use a single analytics package and one network check. This one should match them, so that no view model depends on the old locations.

Right now PasswordResetViewModel pulls Analytics from app.auth2, AnalyticsEvent and EventStatus from app.events, and EventSource from app.tracking. It gates the reset call on appUtils.isNetworkAvailable(). Offline, it makes no request and tracks nothing, and both failure paths give the caller a String. The new analytics package now holds Analytics, AnalyticsEvent (which has a RESET_PASSWORD entry), EventStatus and EventSource. RegisterViewModel and RewardsViewModel already route their connectivity checks through MyApplicationKt.isNetworkAvailable(). This file is one of the callers still on the old paths, so I'm moving its imports and its network check to match.

I'm only repointing imports and the one call; the reset logic stays the same. The enum names used here probably exist under the same names in the new package, but I still need to check that the trackEvent overloads and EventSource values this file uses line up with the new Analytics object. A test should pin down two things. First, offline there is no ShopifyAuth.resetPassword call and no analytics event. Second, online a response still reaches onResetPasswordCallSuccess.